Much of the activity code wraps map and list lookups in casts to String, or to Map<String, String>, even where the container's declared type already gives that type. In the order-confirmation screen this clutters the long calls that build and submit orders, and the IDE flags every one as a redundant cast, which buries warnings that matter. Please remove the unnecessary casts across these screens so the code reads cleanly and the warnings list stays useful. Behaviour must not change at all: the same values go into the same requests, text fields and checks.

The order-confirmation activity reads values from several maps: mRedBagMap for "ticketNo" and "credit", mCouponMap for "id", "unitPrice" and "changeType", mShouhuoInfoMap for "mobile" and "name", shopMap for "typeNo", and the user-info map that Utils.getUserInfoLocal returns. Each of these lookups is wrapped in an explicit (String) cast. Nearby code shows those maps already hold String values. shopMap.get("isExpress") is assigned straight to a String, and mShouhuoInfoMap.get("address") goes into setText with no cast. In another activity, Utils.getUserInfoLocal's result is assigned to a Map<String, String>. So the casts do nothing at runtime and only add noise and compiler warnings.

The cause is plain. The maps are declared with String values, and these casts add nothing to them. The same pattern shows up in the other screens I'm touching. There are casts to Map<String, String> on adapter items and on shopMap in the search and PiaoPiao activities, a cast on an Iterator<String>.next() in ShopDetailActivity, and repeated ((Map<String, String>) lmUserInfo) wrappers in MyDetailActivity. I want to clean them all up in one pass so the code is consistent.

I'm only removing a cast where the declared type already gives the target type, and I'm not changing any map's generic type. The compiler checks most of this for me: if a container really were Object-valued, dropping the cast would stop an assignment or a String-typed argument from compiling, though not a string concatenation or an equals call. That's why I keep the (String) on lmItem.get("goodsNo") in the goods-string builder, and on itemMap.get("goodsNo") in ShopDetailActivity's cart loop. Those rows are Map<String, Object>, and the cast there is real. The cast on mAdapter.getAddInfo().get(i) can go, but only if getAddInfo's element type is String. I should confirm that in the adapter before relying on it, because the build will not catch it inside the concatenation. Widening maps to Object or narrowing the Object maps would be a larger, riskier change, and this task doesn't call for it.

On edge cases, behaviour stays identical. A (String) cast on a null reference yields null, and without the cast it's still null. So "" + null concatenation in lsGoods, the null-guarded ternaries passed to Business.confirmOrder, and TextUtils.isEmpty checks all work as before. "12".equals(x) returns the same result with or without the cast. The redundant-looking "" + and .toString() calls in the goods string and the doubled mGoodsPrice argument stay as they are; changing them is out of scope.

Other files need the same treatment: ModifyPhoneUpdateActivity, ModifyAgeActivity, SearchPostResActivity, PiaoPiaoActivity, PiaoPiaoSearchActivity, ShopDetailActivity and MyDetailActivity. In ShopDetailActivity, the cast on mListOrders.get(...).get("count") can go only if mListOrders rows are String-valued. That is a different list from mListOrderInCar, whose rows the code treats as Object-valued. In SearchPostResActivity, dropping the casts on mAdapter.getDataList().get(...) and on shopMap depends on those being declared as Map<String, String>, which the compiler will tell me.

For verification, the main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test worth having pins the exact goods string that the confirmation paths build, in the goodsNo,count,saleType,price+addInfo,tijiaoFlag form joined by ";". It should also pin the arguments passed to Business.confirmOrder with and without a coupon or red bag. Both should match before and after, including the null-map cases that fall back to "".